When a scanned xing code contains an apostrophe, for example "O'Brien-7", the page's get_xing_data call breaks, so the page never receives the code. Any scanned value should reach the page intact as a single string argument, whatever quotes or percent signs it contains.

Right now, once progress reaches 100 in GeneralWebChromeClient, I strip whitespace from activity.xingCode. Then I paste the result between single quotes inside a javascript: URL. An apostrophe in the code closes the literal early, so the script fails to parse or gets the wrong argument. Escaping only single quotes would still leave backslashes, double quotes and control characters mishandled. I'd rather let JSONObject.quote produce a complete double-quoted JS string literal. That also changes the expected call to use double quotes.

There is a second trap. loadUrl decodes %XX sequences in a javascript: URL before running the script, so a code containing "%41" would arrive altered. After quoting, I turn every % into the JS escape \u0025. Within a string literal, that evaluates back to a percent sign. The whitespace stripping and the delayed ClearXingCodeRunnable stay as they are. The test should set xingCode to "O'Brien-7", fire onProgressChanged with 100, and check that the last loaded URL is get_xing_data("O'Brien-7").